The recorder task class carries two unrelated jobs behind a numeric kind switch. Kind 0 is the drain loop's two-second give-up check. Kind 1 is the video thread body that drains the video encoder. That makes each path harder to read and reason about. The video thread should get its drain behaviour from elsewhere, and this class should do only the give-up check, with no change to how that check behaves.

Today invoke() branches on this.kind. For kind 0, if session.recording is true it clears stoppedAt and returns FALSE. Otherwise it records the first nanoTime after recording went off and returns true once more than 2_000_000_000 ns have passed. For any other kind it calls RecordingSession.drainEncoder(session, session.videoCodec, true) when videoCodec is non-null and returns Unit.INSTANCE. The only user of the second branch is the "C2Rec-Video" thread that RecordingSession starts, and I am moving that thread to construct CodecWatchdog(this, 1). The drain branch here then becomes dead code.

I'll drop the kind check and keep the give-up logic as the whole body, copied exactly. Recording resets stoppedAt to 0 and returns false, and the strict greater-than against 2 s stays. I'll remove the Unit import and rewrite the class comment to say the video drain lives in CodecWatchdog. The kind field can stay for now, since other constructors may still pass it. I should still check that nothing else builds RecorderTask with kind 1 expecting a drain.

A test should pin down that the check returns false while recording and resets the timer. It should also confirm the result stays false until just past 2 s after recording stops.